At login, a session value is sign-flipped only when the client-scope value is lower than the matching application-scope value. A client value that is higher is a mismatch too but passes untouched. Any difference between the two should trigger the same flip on every login page.

Right now, after building a value with `NumberFormat` and `Right`, the login page checks `Operator.compare(clientScope keys[39], applicationScope keys[40]) < 0`. Only then does it multiply the session `keys[39]` by `ConstantsDouble.__1`. So the case where the client value is greater than the application value falls through unchanged. I want both directions of mismatch handled. The body of the branch is the same for either case, so I change the test to `!= 0` rather than add a second branch for `> 0`. Equal values still leave the session value alone.

The same check exists on the other login page (`s_i_login`, with `keys[55]` and `keys[56]`), and it needs the identical change so the two pages stay consistent. Other pages with this comparison probably need it too, so they still need a look. I also need to confirm how `Operator.compare` orders these values when one is missing or not numeric, since that decides which values count as "not equal". A test should cover three cases: client lower and client higher should both negate the session value, and equal values should leave it unchanged.